On the paid-order screen, the original price, member price and order amount are each converted to 万 units and shown with a "万元" suffix when the value is at least 10000. The local holding the converted figure is called tenThousands in all three places, an English paraphrase that does not match the unit the screen shows. I want these locals named after the displayed unit, with no change to what users see.

Each of the three blocks parses a price string with Double.parseDouble, checks whether it is at least 10000, divides by 10000 into a local named tenThousands, and wraps that in a BigDecimal scaled to two places with ROUND_HALF_UP. The result goes into mOriginalPrice, mMemberPrice or mOrderPrice with "万元" appended, and the order amount also gets the "订单价:  " prefix. Nothing is broken. The name simply describes the arithmetic rather than the unit, and anyone reading next to the "万元" suffix has to translate it in their head. The same naming pass is giving short, unclear fields meaningful names elsewhere, such as qd becoming feedbackType in the feedback screen.

I rename the local to the unit itself and keep the same name in all three blocks so the pattern stays parallel. Each one is block-scoped inside its own if, so the repeated name cannot collide. I considered pulling the three copies into one helper, but that would change the structure, not just the names, and is better done on its own. The calls to setText and setVisibility and the comparisons stay untouched, so the displayed text is unchanged. No test can observe the rename. Any rendering checks for values just above and below 10000 should pass as they would now, and a compile confirms nothing else referred to the old name.